When this sync code hands a batch to the collector, it starts the coroutine through a default-argument helper that takes null placeholders and a bare bitmask (3). That is hard to read and tied to a helper Java code shouldn't lean on. Both launch sites should call the public launch API with the context and start mode written out, and behaviour must stay exactly the same.

In `SuspendLambda2`, both hover branches read `actor.collector` (or `actor2.collector`) and, only when it is non-null, start a `Wrapper` coroutine on `actor.scope()`. The first passes `flushBatch` with tag byte 0. The second passes `batch` with tag byte 1. After that, `hoverStart` is set to `flushBatch` or cleared to null. The coroutine starts through `BuildersKt.launch$default(scope, null, null, wrapper, 3, null)`. The mask 3 marks the first two arguments, context and start, as defaulted. So the nulls are placeholders, and a reader has to decode the mask to see what is really passed.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values those defaults stand for. This needs imports for both. The new test files already call `BuildersKt.async` the same explicit way, so the style matches. I'm not touching the null check or the `hoverStart` updates: with no collector, nothing is sent but the hover state still changes. A test should pin both paths. With a collector present, the right batch should be emitted for each branch. With a null collector, nothing should be emitted and `hoverStart` should still be set or cleared. Other `launch$default` calls elsewhere probably deserve the same treatment, but that still needs a look.